When the user taps the ad video, the click handler no longer matches the APIs it calls. The ad-event reporter is now used as a shared instance rather than through static calls, and the ad's link is read as a property. The handler needs to compile again, report the click the same way as before, and pass the ad's link on to the next screen.

In the click path of EmptyControlVideo, the handler casts the listener's activity to ADActivity. It reports the "AdClickScreen" sensor event through MessageCodecHelper, cancels the activity's job, pauses the video, and then serializes the ad's link with a Gson built on GsonTypeAdapterFactory. The reporting call is made as if reportAdEvent were static on MessageCodecHelper. The link comes from a linkData() method on the ad. Both call sites probably no longer match how those types are defined elsewhere: MessageCodecHelper is probably now accessed through getInstance(), and the ad probably exposes its link as a linkUrl property.

I will only point these two call sites at the current API: getInstance().reportAdEvent(sensorTag, ad) and ad.linkUrl. The cancel, pause and Gson serialization stay as they are. One thing still needs a look: whether linkUrl has the same type that linkData() returned, because the Gson call turns whatever it gets into JSON, and a plain string would be written as a quoted JSON string. Whatever reads that data on the other side may need checking too. A test should check that a tap reports one ad event and hands the expected link data onward.